On the agent home page, coming back from login (or another page) still shows the old logged-in state, because the stored user info is not re-read. Also, every detail refresh forces the "normal" tag to look selected even when another filter is active. Both should reflect current state.

In onResume the page already refetches the agent detail through mPresenter.getAgentDetail, so that follow state and fan count refresh after returning from login. But userInfo is not reloaded there, so anything that depends on it keeps the pre-login value. I'll re-read it from the cache with the same IntelligentCache.getKeyOfKeep("UserInfo") key and cast to UserInfo?, before the detail request, so the response handling sees the fresh user. It can still be null if the user backed out of login, which the nullable type already allows.

The detail callback sets agent_tag_normal.isSelected = true unconditionally. Now that detail reloads on every resume, this resets the tag highlight even when filterIndex points at another tag. I'll tie it to filterIndex == 0. I should check whether the other tags' selection is restored elsewhere. A test should resume after choosing a non-zero filter and confirm the highlight stays, and confirm the logged-in state appears after login.